The group settings UI test covers an admin approving a join request, seeing the new member, renaming the group, and adding a sub-group. It has no coverage of the opposite admin actions: turning down a pending join request and removing an existing member. A regression in either flow would go unnoticed. I want the journey extended so that an admin rejects a request and removes a member. Both outcomes should be confirmed on the server and in what the admin sees.

The test class already has helpers for this journey. There are server fixtures such as addUser, setMembership, membership and groupByName, plus openProfile, tapInProfile and memberRow for driving the profile screens. The approve test opens the join requests list through rowJoinRequests, so I can reuse that path for a new test method instead of stretching the approve test. Keeping it separate keeps each scenario readable. The approve test also renames the group and updates the static clubName. So the new test must look the group up by the current clubName, not the literal "Art Club". Otherwise the order of the tests would break it.

The test seeds two fresh users with unique phone numbers. One is put in RequestPending and the other in Member, and I log in as Yara. On the requests screen I open Hadi's row menu through ib_more and tap btnIgnore. Then I wait until the group's Members object no longer has his id. That is the real evidence of the reject, and it covers the case where the UI updates optimistically. After going back, I open rowMembers, open Maya's ivMore, and pick the remove-member action by its string resource. The test should pin down two things: that the server membership for Maya becomes null, and that her row disappears from the list. That catches a server-only or UI-only success. A screenshot at the end records the final state. I also update the class doc so it describes the reject and remove steps.